The shared helper that builds solid-colour rounded drawables and posts EventBus messages is named AnalyticsHelper, even though what it does is general UI and event plumbing, not analytics. The name misleads anyone reading CreatePaintingActivity and the other screens and callbacks that use it. The helper should be renamed to reflect its general-purpose role. Every caller should keep behaving exactly as it does now.

CreatePaintingActivity calls the helper in two places. selectedBackground builds an orange rounded drawable through buildSolidDrawable. The VIP-gated path posts EVENT_CLOSE_PAINTING_DETAIL_ACTIVITY through postEvent on the default EventBus. Neither call has anything to do with analytics. The only problem is the class name, so I'm renaming the helper to CommonHelper in the same package, app.support.helper.common. I prefer that to splitting it into separate drawable and event helpers. A split would touch more code for no behavioural gain, and this keeps the change a mechanical rename with unchanged method names and arguments.

Because it is a class rename, every importer has to move together or the build breaks. That includes DrawFragment, which uses buildWithSolidColor, and the delete and creation callbacks that post the EVENT_DELETE_MY_DRAW, EVENT_UPDATA_MY_PAINTING, event_video_script and event_article_adapted events. It also includes VideoScriptGenerateResultActivity and HelpersRulesTest. Event strings must stay byte-for-byte identical, because subscribers match on them. HelpersRulesTest already posts "a" through the helper to a registered subscriber, so after the rename it should still show that delivery arrives on the default bus.